Across the MMI stage classes, RACE packet types are hard-coded as magic numbers. The "command needing a response" type appears as 90 or 0x5A, and the response type as 91 or 0x5B, with decimal and hex mixed. Readers cannot tell what these values mean. The stages should express the packet types by name, consistently, without changing behaviour.

In MmiStageReloadNv the constructor sets mRaceRespType to the bare literal 91. genRacePackets then builds the RacePacket with (byte) 90, the race id and a payload made from the NV key id by Converter.shortToBytes. The same pair shows up in many sibling stages, sometimes written as 0x5B/0x5A instead. Nothing in the code says these are "response" and "command that expects a response." A reader has to know the protocol to check that a stage is correct, and a typo would pass unnoticed.

I will use the named constants on RaceType from libbase, RESPONSE and CMD_NEED_RESP, and import that class in each stage. This is better than a local constant per class because every stage then reads from one source. The values must stay 0x5B and 0x5A, so the bytes sent on the wire do not change. I still need to check that those constants have the right types for the mRaceRespType field and the RacePacket constructor, so no cast changes their meaning. The remaining stages, which I have not gone through yet, get the same edit. A test should check that ReloadNv's packet type byte is still 0x5A and that its expected response type is still 0x5B.